When the overlay services stop, the overlays they drew stay on screen. Stopping the foreground overlay service, or the crosshair service, leaves its window attached, so the user keeps seeing an overlay the app no longer drives. The overlay should disappear when its service is destroyed. This should hold whether the service was started from the Files page's launch button or directly. It matters because a stale overlay covers the game and can only be cleared by killing the app.

Right now DrawForegroundService and DrawCrosshairService each build their overlay in onCreate as a local variable and add its overlayView through the overlay's windowManager. onDestroy does nothing beyond calling super, and once onCreate returns the service no longer holds a reference to the overlay. So nothing ever removes the view. The fix is to keep the overlay in a field and, in onDestroy, remove overlayView from the windowManager. I keep it symmetric with the add, which happens only in onCreate. There are two edge cases. The add can fail inside the try, and hide() may already have taken the view off. Calling removeView on a view that isn't attached would throw, so I only remove it when overlayView.getParent() is non-null. That is a cheap, direct check and saves keeping a separate "attached" flag in sync.

In OverlaysTest, launchFromFilesPage should return the ServiceController it builds so a test can destroy the service it started. The new test destroys that foreground service and asserts windows() is empty. It then creates and destroys a DrawCrosshairService and checks again. This pins down that each service cleans up its own overlay. It also confirms that destroy after a normal create doesn't throw.